When the news card fails to load or parse recent news, the error is logged through an unclear `v.a.a` alias instead of the Timber logger used elsewhere. Failures should be logged as errors through Timber, while the card keeps scheduling its refresh retry.

Right now `CardNewsVH`'s OkHttp callback reads the response body, parses it with `GSONNewsRoot<GSONNewsRecent>` and calls `bindNews` with `data.news`. Any exception in that block, including a null body or null `data` hitting the `!!` operators, is caught. It goes to `a.d(e)` from the `v.a.a` import, and then a `CardNewsRefreshRunnable` is posted on `binding.root`. The logging call is hard to read and does not match the rest of the project, which uses `timber.log.Timber`.

In `SslPinningCallback`, the same `v.a.a.d(error)` call becomes `Timber.e`, so `Timber.e(e)` is the matching level here rather than a debug or info call. I am only swapping the import and the one call. The retry post stays in the same catch block, after the log, so a failure still reschedules the refresh.

Other remaining `v.a.a` references in the project probably need the same treatment and still need a look. A test should check two things. A malformed or empty body should log an error and post the refresh runnable. A valid body should still bind the news.